The floor-map coroutine that loads a member's location and spaces is hard to read and maintain. It extends and calls classes whose short, meaningless names give no hint of their role: the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the Unit value, the suspended-state marker and the "first element" list helper. Anyone working on the view model has to guess what each one is. The class should refer to the standard Kotlin coroutine and collection types by their real names, with no change in behaviour, matching the cleanup being done across the other coroutine classes.

Right now LoadSpacesSuspend extends i_2 and implements n_2, takes an e_2 as its continuation, casts the first invoke argument to D_2, and passes M_2.a into invokeSuspend. From how they are used, these are clearly the suspend lambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED and stores it in a local named coroutineSingletons. It calls g_2.f0 on the result, posts the wrapper to locationLiveData, copies the wrapper's spaces into both spaces and spacesWithCheckIn, and sets selection to C_2.K(spacesWithCheckIn), which picks the first element. The logic is fine. The problem is only that a reader cannot tell what these types and calls are.

My plan is to switch each import to the standard name: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I update the signatures, casts and return values to match. The sibling classes (KeyListFilter, ActionKeyListFilter and the other LoadSpacesSuspend in app.brirerix) get the same treatment, so the naming stays consistent.

I am deliberately leaving g_2.f0, locationLiveData.k and EventPayloadMapper.copyList alone. Their meaning is not clear enough to rename them confidently, and I would rather not guess. The constructor still passes arity 2 to super, which matches invoke's two arguments. create still builds a fresh instance from viewModel and wrapper and ignores obj.

On edge cases, CollectionsKt.first throws on an empty list, just as the current helper presumably does. So if the wrapper has no spaces, selection fails the same way it does now. Fixing that is outside this change, and I will not add a guard here. Since the other files import CollectionsKt more than once, I should make sure duplicate imports compile cleanly. I also need to check that every remaining reference in this package resolves once the short-named types are gone from the imports.

A test should run the lambda with a wrapper holding a few spaces. It should confirm that locationLiveData receives the wrapper, that spaces and spacesWithCheckIn both equal the wrapper's list, that selection is the first element, and that the return value is Unit.INSTANCE.